The main screen's overflow menu has entries for things like the date calculator, the 2048 game and more apps. It has no quick way to see the details for today's date. A user who wants today's details has to find today in the calendar grid and tap its cell. I want a "Today" item in the main options menu that opens the existing calendar cell details screen straight away, already filled with today's data. If loading today's data fails, the user should see an error message rather than nothing.

The options menu in MainActivity is built in one place with Menu.add calls at orders up to 9, and MENU_MORE_APPS is the last. onOptionsItemSelected maps each id to a startActivity call or a click listener. The ids are private constants in the companion object, with the menu entries in the 103–110 range. Nothing there leads to CalendarCellDetailsActivity. That screen is probably only reached from the calendar grid, where a tapped cell is passed along.

To show today I need today's cell data, not just the current date. The view model already exposes dataManager.getCalendarData(year, calendar), a scheduler provider and a compositeDisposable. So I call it with Calendar.getInstance() and that calendar's year. I subscribe on io and observe on ui, and add the subscription to the view model's compositeDisposable so it is disposed with the rest. On success I start CalendarCellDetailsActivity with the cell serialized by Gson under the "calendarCellData" extra. That key is probably what the details screen reads when it is opened from the grid, and I should confirm it before relying on it. Building a cell by hand here would duplicate lunar and holiday logic and could drift from the grid, so reusing the data manager is the better choice. On error I call showMessage with the error message, or R.string.error_occurred when the message is null.

The new item gets order 10 and a new id, MENU_TODAY = 111, which does not clash with the existing 103–110 constants. It is labelled with the existing calendar_cell_details_today string, and onOptionsItemSelected routes it to a small private helper. The call is asynchronous, so the activity might finish before the result comes back. Tying the disposable to the view model limits that risk, but I should check when compositeDisposable is cleared. The year comes from the same Calendar instance as the date, so the two always agree on New Year's Eve.

The existing StartTest walks menu items by index. A new case should select the item at index 10 and idle the main looper so the scheduled result is delivered. It should then assert two things about the next started activity: it targets CalendarCellDetailsActivity, and its calendarCellData JSON contains "day" equal to today's day of month.